In WebFunActivity, the page-change listener reads and writes currentUrl through two public static helper methods with odd names. This widens the class's public surface for no reason and hides a simple field update. The listener should use the field directly, with the same behavior.

WebFunActivity keeps currentUrl so that back handling sees the page the web view actually shows. The anonymous listener's onPageChanged compares the incoming url with currentUrl using Intrinsics.areEqual and stores it when they differ. It does this through access$getCurrentUrl$p and access$setCurrentUrl$p. These are public static methods whose only job is to get and set a private field. An inner anonymous class can already read and assign the outer instance's private field, so the helpers add nothing except clutter and a public entry point.

I'll delete both helpers and have the listener use currentUrl directly. The comparison stays the same, so a null or unchanged url is handled exactly as before. Before removing the helpers I still need to search the project for other callers. Sibling classes are getting similar tidying, such as merged duplicate view lookups and dropped redundant casts. A test should confirm that currentUrl follows the url passed to onPageChanged and that back navigation still works.